The screwdriver toolbar controller spells out every unit constant in full, for example Conversion.Unit.Length.mm and Conversion.Unit.Torque.nm. These repeated nested qualifiers make the conversion calls long and hard to scan. They also don't match the shorter style being adopted across the other toolbar and card code. The call sites should read more cleanly while converting values exactly as they do now.

In the screwdriver toolbar controller, each getter takes a raw value. When it is non-null and not NOT_AVAILABLE, it converts the value to SI with Conversion.toSI, passing a ratio from a fully qualified enum constant. One getter uses Conversion.Unit.Length.mm.ratio(). Two use Conversion.Unit.Torque.nm.ratio(). Nothing is broken. The nested path is just noisy, and the same tidy-up is happening in the Sg toolbar controller, SgCommandsCard, and Conversion itself.

I'll import the nested Length and Torque types directly and refer to Length.mm and Torque.nm. I'm keeping the existing Conversion import because Conversion.toSI is still called. I'm not using a wildcard or static import, so it stays obvious which enum each constant comes from and I avoid clashes with other unit names. This change can't alter behaviour: the same enum constants supply the same ratios, and the NOT_AVAILABLE and null branches are untouched. I do need to make sure neither simple name collides with another class in this file's imports. Existing tests of the converted values for millimetres and newton-metres should pass unchanged. A test that compares the outputs before and after for a sample value would confirm that.